In the subject list, a subject without a cover image shows another subject's cover when its row is a recycled view. Its title is never set either, so the old row's title remains. Rows with no cover should show no image and their own title.

Right now the bind code in SubjectAdapter only touches the cover and title when `subject.getCover()` is non-empty. In that case it calls `ImageLoader.clear(holder.cover)`, then `displaySized` with the cover dimensions, and then sets `holder.title`. When the cover is empty, the whole branch is skipped. A recycled view then keeps the previous subject's bitmap and its title too. The title has nothing to do with the cover, so having it inside that condition is a mistake. The clear was put there for a recycled row whose new cover is still loading, and a row with no cover has the same problem.

My plan is to call `ImageLoader.clear` on every bind before the cover check and to set the title after the check. The clear stays before `displaySized`, so the loading case still works. A test should bind a row that has a cover and then reuse the same view for a subject with an empty or null cover. It should check that the ImageView was cleared and that the title matches the second subject. The listener setup further down does not change.